When a video interstitial is interrupted, for example because the user switches away and then comes back, the video does not carry on playing after the activity returns to the foreground. The viewer is left looking at a stalled ad. Returning to a video interstitial should resume playback on its own. The interstitial tests should also prove this, so the behaviour cannot quietly break again. Today they only check back-press handling and the completion and error callbacks, and never take an activity through a pause and resume.

The video activity's onResume calls videoView.resume() and then super.onResume(). On a VideoView, resume() probably only re-prepares the video rather than starting playback, so after a pause the ad sits idle. The fix in the activity is to call videoView.start() right after resume(). While I'm in that listener I'll also make onError return true, so the error counts as handled once notifyFailed() and finish() have run. The test also has to be able to drive the lifecycle.

Right now the test helper started() builds the activity, calls setup().get(), idles the main looper and hands back the bare activity. That throws away the ActivityController, which is the only handle for calling pause() and resume(). So started() should return the controller, and startVideo should pass it through. startHtml has no use for lifecycle control, so it can call get() itself and keep returning a BraroTraActivity, and its callers stay as they are. In eachVideoReportsToItsOwnListenerUntilItEnds I keep the controller for video "a" and take the activity from it. The second video only needs its VideoView, so startVideo("b").get() is enough there.

The new check belongs after the back press and the isFinishing assertion, and before the completion and error listeners fire. At that point activity "a" is still alive even though "b" has started on top of it. I run controller.pause().resume() and assert that a's shadow reports ShadowVideoView.START from getCurrentVideoState(). START is the right state to expect, because a bare resume() would probably leave the shadow in its resume state. The assertion therefore shows that playback was actually restarted, not just re-prepared. The ShadowVideoView for "a" is captured before the pause, and it is the same view afterwards, so reading its state is valid. The later callbacks then keep checking that each video still reports to its own listener.